The advert pager fragment carries some clutter that makes it harder to read and maintain. It has a misspelled local name for the serialized advert, a duplicated assignment of the activity in onActivityCreated, and a needless cast on the Ion image-load chain that forces an extra import. I want it tidied with no change in behaviour, in step with the matching cleanups in the catalog and advert detail classes.

Today onCreate reads the advert JSON from the arguments into a local named adertString and parses it with Gson. onActivityCreated assigns this.activity from getActivity() twice in a row, then starts an asynchronous Ion load of advertisement.coverImage.images.large.url. That load's builder is wrapped in an explicit cast to Builders.Any.B, which is the only reason the Builders import exists. The cast adds nothing because load(String) on Ion.with(activity) probably already returns a builder that offers asBitmap(), so the chain should compile without it. That is worth confirming against the Ion version in the build. I am renaming the local to advertJson, dropping the second activity assignment, dropping the cast, and removing the now-unused import.

I am deliberately leaving the surrounding behaviour alone. onCreate still depends on the arguments from newInstance and still throws without them. The try block still catches a missing image link and prints it, leaving the image empty. The other files get similar renames and cast removals, so this stays a pure readability pass. No new test is needed beyond checking that it compiles and that an advert still shows its cover image when the pager is created through newInstance.